PlanMenuViewModel passes bare 0 and 1 to PlanActionFragment to choose between deleting and leaving a plan. Only inline comments explain what those numbers mean. The calls should say which action they request by name, so readers don't depend on comments that can drift, and so mixing up the two actions is harder.

In onDeleteClick and onLeaveClick, the view model builds the action fragment with PlanActionFragment.newInstance(mPlan, 0) or newInstance(mPlan, 1). A comment above each call says what the number stands for. The fragment is created once per view model and guarded by isAdded so a repeated tap doesn't show it twice. I'm leaving that logic alone and only replacing the literals with named constants on PlanActionFragment, one for delete and one for leave. Their values must stay 0 and 1 so whatever the fragment does with the type keeps working. That needs checking in PlanActionFragment, along with any other callers still using raw numbers.

Putting the constants on the fragment keeps them beside the code that reads the type. An enum would be tidier but would change the newInstance signature and how the value is stored in the arguments, which is more than this cleanup needs. The same literal-to-constant cleanup runs through the other request codes and flags in this pass. A test should pin down that each click opens the fragment with the matching action type.